On a store's page, the goods list shows each product card with a cart icon, but tapping either one does nothing. A shopper should be able to tap a card to open that product's detail screen. Tapping the cart icon should open the quick add-to-cart screen for that product. A guest who is not logged in should be sent to the login screen first. Today, shoppers browsing a store from the map have no way to reach a product or add it to their cart.

The store page loads pages of goods into a RecyclerView through StoreGoodsItemAdapter, and it handles success and failure of that load. The adapter probably reports taps by posting a MessageGoods event: STORE_GOODS_ITEM for the card and STORE_GOODS_ADD_TO_CART for the cart icon, each carrying the storeGoodsBean. Nothing on this screen listens for those events, so the taps are lost. Other screens presumably already handle the same message types, and that needs a look.

I'll add a main-thread EventBus subscriber on the activity rather than wiring click listeners into the adapter, so the adapter's existing contract stays as it is. For the item tap, I start ProductDetailActivity with a "goodsId" extra. For the cart tap, I check CommonConstants.getUserInfoBean(). If it is null, I start LoginActivity.getStartIntent. Otherwise I start ProductInfoForCartActivity.newStartInent, which takes a long, so the goods id has to go through Long.parseLong. A non-numeric id would throw, but ids from the backend are numeric. One thing to confirm is that the activity, through BaseToolbarCompatActivity or some other path, actually registers itself with EventBus. Without registration the subscriber never fires, and EventBus rejects registering a class that has no @Subscribe method, so registration has to line up with this subscriber.

A test should seed a store with a couple of goods and open the store page. Tapping a card should open the product detail showing that product's name. Tapping the cart icon as a guest should lead to login. After logging in, the same tap should open the quick cart showing the same product's name.